The rewards list response only carries a result code and the list of rewards. The client has no way to learn when the daily rewards reset, so the app cannot show a countdown or know when to refresh. The server now sends that reset time as a timestamp in the same response. The client should read it and pass it up, together with the rewards, through the rewards API, including the middleware-wrapped version. Responses from servers that leave the time out must still parse and work, with the reset time simply missing.

Today `ListRewardsResponse` knows `result_` and the repeated `rewards_` of `live.bunch.model.v1.Reward`. The message and its `Builder` implement only the generic `MessageLiteOrBuilder`. `RewardsApi.listRewards()` returns `ApiResult<List<Reward>>`, and `RewardsApiImpl` maps `rewardsList` one to one on `RESULT_OK`. The proto now declares `google.protobuf.Timestamp daily_reset_at = 3`, so the Java message must hold a `dailyResetAt_` field with `hasDailyResetAt()` and `getDailyResetAt()`. The getter returns `Timestamp.getDefaultInstance()` when unset. The lite runtime's message-info objects array and info string must also list the new field, or it will never be parsed.

I'm adding a `ListRewardsResponseOrBuilder` interface with the two accessors. The message and the `Builder` both implement it, and the builder's accessors delegate to `instance`, as generated lite code does. Keeping plain `MessageLiteOrBuilder` would leave the builder without the accessors. Because the getter never returns null, "unset" and "epoch zero" look the same. The Kotlin side should go through `dailyResetAtOrNull`, which checks presence, and I still need to confirm that extension exists for this message. An older server that omits field 3 then gives a null reset time instead of a bogus 1970 date.

Returning two values means the API needs a small model type holding the rewards plus an optional reset time, rather than a second call or a tuple. `RewardsApi`, `RewardsApiWithMiddleware` and `RewardsApiImpl` all switch from `List<Reward>` to that model, and every caller of `listRewards()` probably needs a look. Tests should pin down three things. Bytes with field 3 set round-trip to the right timestamp. Bytes without it leave `hasDailyResetAt()` false and give a null reset time. The rewards order and an empty list are unchanged.